The quick-filter click handler calls its libraries through short, unclear method names: `a` on the event bus, `B` on the fragment manager, `d` on the price slider and `a` on the tag-layout adapters. These are not the public methods of EventBus, FragmentManager, MultiSlider or the TagFlowLayout adapter. The code does not read clearly and cannot build against those libraries as published.

The handler should call each library by its documented public name. Closing, resetting and applying a quick filter must behave exactly as before: the same events with the same arguments, the same view refreshes, and the back stack popped at the same points.

The listener handles three kinds of click. Closing a quick filter posts an UnitQuickFilterDismissEvent carrying 3 and the fragment's selectedFilterType, then pops the back stack if getFragmentManager() is not null. Resetting branches on the selected filter type:
- For villa, it deselects the villa text.
- For price, it calls a method on the MultiSlider.
- For status, bedroom or location, it clears the matching item list and asks the TagFlowLayout's adapter to refresh.

Applying posts a QuickFilterApplyEvent with 4 and the type, then an ApplyAdvancedFilterEvent with 6, and pops the back stack. The logic is fine. The problem is that several library calls use a cryptic name, such as `a`, `B` or `d`, that matches nothing in those libraries' public APIs.

I'll map each call to its real public method and keep everything around it unchanged:
- The event bus calls become `post`.
- The fragment manager call becomes `popBackStack`.
- The slider call becomes `repositionThumbs`.
- The adapter calls become `notifyDataChanged`.

I'd rather not add wrapper helpers. A straight rename keeps this a mechanical, reviewable change, and the same treatment is happening across the filter code anyway: observers implementing `onChanged`, the slider's tracking listener using `onStartTrackingTouch` and `onStopTrackingTouch`, and Kotlin intrinsics under their real names. The event arguments, the order of posting, and the null check on the fragment manager all stay as they are.

There are a few things to watch:
- `popBackStack` is asynchronous. I'm assuming that matches the old call's intent rather than an immediate pop. Since events are posted before the pop, receivers still run while the fragment is present.
On price reset, `repositionThumbs` moves the first thumb to the slider's scale minimum and the last to its scale maximum. Whether min and max are actually restored to the full range probably depends on other code, so that still needs a look.
- The list-based resets clear the backing list before notifying the adapter. That order matters so the layout redraws with nothing selected.

A test should check each path:
- Close posts exactly one dismiss event with 3 and the selected type, and then pops the back stack.
- Apply posts the quick-filter event with 4 and the type, followed by the advanced-filter event with 6, and then pops.
- A null fragment manager does not crash either path.
- Each reset type clears only its own list and triggers a data-changed refresh on the matching layout's adapter.